Many composable entry points that take an explicit Composer each repeat the same unchecked cast of a lambda so it can be run with that composer. This boilerplate is noisy and easy to get wrong. Each site should express only its content, with the invocation handled in one shared place.

In i_2.d, a @Composable lambda that shows provider.get() as text is stored in a local. It is then cast to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression and called with the passed composer and 0. The same three-line dance appears in h0_2, R0_2, a0_2, DropdownItem, RowFieldItem, v1_2, SettingsItemView, S1_2 and ItemList, and probably in more places. I want one extension on Composer, compose, in L0, that takes the composable content and does the cast and call once. Each site then becomes composer.compose { ... }. Here the call to the helper is the whole body of d.

The changed parameter was never forwarded, since 0 was always passed. The helper has to keep that, or behaviour shifts. Each file needs the compose import. The Composable import goes away where it is no longer used. In i_2 the currentComposer import is also unused and can go. S1_2 and ItemList still call currentComposer inside their content, so those keep it. A test should render i_2.d with a stub provider and check that the text matches provider.get().toString().